When a user logs out from the side menu, the home screen comes straight back and starts reloading right away. Its requests still go out with the session that was just cleared, before the guest sign-in has answered. Logout should bring home back only once the guest session exists, with the welcome screen shown on top, so nothing is requested with a stale token.

Today `onUserLoggedOut` calls `homeViewModel.clearUserSession()`, clears the back stack at once, and on N_MR1 and above resets the web view. Only after that does it show the home loading state and call `logoutUser()`. Home is rebuilt before the guest sign-in that follows the logout has come back. Anything home fetches then carries the cleared token, not a guest one. The fix is to make `clearUserSession()` hand back a `ResultLiveData<Boolean>` and observe it with the activity as lifecycle owner. The back-stack clear, the web-view reset and showing `WelcomeFragment` in `fl_full_menu_container` all move into that callback. The loading state and `logoutUser()` still run straight away. Tying it to the activity lifecycle drops the callback if the activity goes away first.

`clearUserSession` in the view model has to change to return that result, and it probably needs to post only once the guest login completes. I should check that it posts exactly once, or the welcome screen gets stacked twice. A Robolectric test should log out and then confirm that `WelcomeFragment` is shown and that home's later calls carry the guest session.